LoginDialog passes bare integers to requestWindowFeature and setBackgroundDrawableResource. A reader can't tell that it drops the title bar and gives the window a transparent background without looking the numbers up. These calls should say what they mean, the same way in every dialog.

LoginDialog's constructor calls requestWindowFeature(1) and then setContentView. After that it calls getWindow().setBackgroundDrawableResource(17170445). The 1 is the window-feature value for no title, and 17170445 is the framework's transparent color resource. The code behaves correctly, but nothing at the call site says so. The same two numbers show up in several other dialogs that get their window the same way. Replacing them with Window.FEATURE_NO_TITLE and android.R.color.transparent means the same values with readable names, so behavior does not change. The file needs an import of android.view.Window.

I'm keeping the existing order, feature request first and setContentView after, as the comment there requires. The layout and view IDs like 2131624192 are also raw integers, but I'm leaving them alone because this task covers only the window feature and background. A test would check that the dialog still shows with no title bar and a transparent window background.